Presenters bind their network requests to the screen lifecycle in inconsistent ways. Some call `lifecycle.bindToLifecycle()`, others call `provider.g()` or `lifecycle.g()`, and the last two names are opaque. In RedReceivePresenter, all three requests should bind through one clearly named call, the same one the other presenters use. That way the lifecycle binding is easy to read and is applied the same way everywhere.

RedReceivePresenter makes three requests. One uses `retryWhen(RetryWithDelay(2, 1500))`, one uses `throttleFirst(2L, SECONDS)`, and one uses `retryWhen(RetryWithDelay(4, 500))`. Each moves work to the io scheduler, observes on the main thread, and then applies `.compose(provider.g())` before subscribing. The name `g()` is unclear. Other presenters reach what is probably the same transformer through a field called `lifecycle` or `provider`, using either `bindToLifecycle()` or `g()`. I am standardising on one host reference, `lifecycleHost`, and one method, `bindToLifecycle()`. The name then states the intent, and every presenter reads the same way.

In this file I only change the compose argument in each of the three chains. The retry, throttle and scheduler calls stay as they are, and so do the subscriber classes. The field probably lives in `BasePresenter`, so I still need to check that `lifecycleHost` is declared and assigned there and that it exposes `bindToLifecycle()`. Otherwise these calls won't compile. The other presenters still using `provider` or `lifecycle` need the same rename. A test should check that a request started from this presenter is disposed when the bound view is destroyed, so its subscriber receives nothing after teardown.